The binding class for the money-manager ad item exposes its banner view as `mMoneyBannerView`. That Hungarian-style prefix does not match the camelCase naming the other money-lead bindings are moving to. Callers should reach the banner as `moneyBannerView`, so the API reads the same across all of these screens. The view ID in the layout stays the same.

Right now MoneyManagerItemAdLayoutBinding has a single Banner field, `mMoneyBannerView`, along with the matching constructor parameter. The static bind path finds the view through `R.id.mMoneyBannerView` and hands it to that constructor. The sibling bindings, such as MoneyLeadAccountFragmentBinding, MoneyLeadRecordFragmentBinding and MoneyLeadCollectFragmentBinding, are being moved to unprefixed names like `backImg` and `moneyBannerView`. Leaving this class as it is would keep the `m` prefix on the public field in only one of them. I rename the field, the constructor parameter and the local variable in bind to `moneyBannerView`.

I am keeping the ID lookup on `R.id.mMoneyBannerView`. Renaming the resource ID would mean editing the layout XML, and the other bindings still look up that same ID. The rule here is that only the Java-side name changes.

The missing-view behaviour does not change. A null result still breaks out and throws a NullPointerException naming the resource, and the ClassCastException note on the root cast still holds. Any adapter or holder that reads `binding.mMoneyBannerView` needs updating, and I still need to grep the project for those callers. A test should inflate the layout and check that `moneyBannerView` is non-null and is the view with ID `mMoneyBannerView`.